In the album invite share view, tapping a share platform on either album share screen never reports its click statistics. A missing album name crashes the invite share, and the loading indicator can stay on screen. The invite flow should report clicks, tolerate a missing album name and always dismiss its loading view.

The onClick handler only reports a click seat when the fragment is both an AlbumShareFragment and an AlbumShareDetailFragment. These are two different screens, so the test is probably never true and rseat is never reported. Changing the && to || makes either screen report, while an unknown platform key still leaves rseat null and reports nothing. The share title calls uiAlbumInfo.getName() with no check, so a null uiAlbumInfo throws while the title is built. I guard it inline and fall back to an empty name instead of leaving the share flow early, so the invitation can still go out with the code and URL.

The outer condition that wraps the share-item setup has no else branch. When it fails, the load view probably stays up for good, so I add an else that calls hideLoadView(). Tests should check that both fragment types report a seat, that a null uiAlbumInfo gives a title with empty brackets, and that the loader hides on the failing branch.